The binding service only prepends its generated-classes package to a class name when the name has no dots or starts with "jfs." or "oslc.". Any other dotted name fails to resolve to a generated binding class. Every name not already under that package should resolve.

Right now the class-name resolution adds the package of XmlBindingService's generated classes only in three cases: the name has no dot, it starts with "jfs.", or it starts with "oslc.". That hard-codes a whitelist of sub-package prefixes. Any other relative dotted name, such as a new generated sub-package, passes through unchanged and probably fails to load. The comment already says there is only one set of generated classes, under this class's package. So the right rule is the reverse: prefix whenever the name is not already under that package.

I will test against getClass().getPackage().getName() plus a trailing dot. The dot keeps a sibling package that only shares a prefix from counting as a match. One edge case: a fully qualified name from outside the package, such as java.lang.String, will now get the prefix. That only works if every caller passes generated-class names, which I still need to check. Tests should cover an undotted name, a "jfs." name, an arbitrary dotted sub-package name, and an already-qualified name that must stay unchanged.